From the trip screen's online options, a signed-in user who picks "Load an itinerary" should see the itineraries they saved online for the selected guide. Picking one should make it the trip again, so work saved online can be recovered on the phone.

With a connection and a signed-in user, handleUserEditTrip passes the activity's own intent to Navigator.openForMode. I need to check what that opens. Probably it is not the list of the user's saved itineraries. Without a connection nothing happens. Without sign-in, login selection opens with request 54 and the action id. Those two paths stay as they are. Only the signed-in branch changes, plus the comment above it.

I'll add a Navigator.startWithIntent that opens LoadTripActivity by class name. That keeps Navigator building without the trip screen's dependencies, like openTripScreen. It copies the calling intent's extras and skips a null intent or one with no extras. LoadTripActivity needs TripApi.getUserTripList, so getTripList and it will share one request helper. A Robolectric test should save an itinerary online and then remove its visit locally. It should tap "Load an itinerary", find one row, tap it, and see Santa Barbara Castle back on the trip.